The delivery-slot date conversions in ConciergeHelper go through unclear helper classes under the j$ package instead of the standard java.util.Date and java.time APIs. This makes the code hard to read and ties it to classes that are not part of the normal library surface, so it may not compile or behave as expected across build setups. The conversions should use the ordinary, readable Date and java.time calls. Both directions (setting the slot date and restoring the selected date) must keep producing the same values in the device's default time zone.

Today ConciergeHelper builds a ConciergeDeliverySlot from a delivery time in two spots. When a selected date exists, it turns that LocalDateTime into an instant in ZoneId.systemDefault() and wraps it via DesugarDate.from. When both start and end times exist, it overwrites the slot date the same way using the start time. Going back the other way, it restores timeSelection's selected date with LocalDateTime.ofInstant. That call takes its instant from an oddly named static, $r8$retargetLibraryMember$virtualDispatch$Date$toInstant$dispatchHolder.toInstant, applied to the slot's Date. What these j$ classes are is unclear. Either way they are not the API a reader expects, and source that imports them directly is fragile.

I'm replacing them with the plain equivalents: Date.from(...) for the forward conversions and getDate().toInstant() for the reverse one. I'm also dropping the two j$ imports. The semantics stay the same. The conversion still runs through ZoneId.systemDefault() in both directions, so the resulting Date still depends on the device zone. The overwrite-with-start-time behaviour doesn't change either. I'm not trying to alter zone handling here, because that would be a separate decision.

The code will need java.util.Date to be imported. I should check whether it already is, since the slot date setter takes a Date, and add it if not. Other files probably reference the same j$ helpers and need the same treatment. The build configuration also needs a look: Date.from and toInstant only exist from a certain API level, so the project's minSdk or library desugaring setup has to cover them. A test should round-trip a LocalDateTime through the slot and back and assert equality under a fixed default zone. It should also cover the case where the start time replaces the selected date, and one with a zone that observes DST.